The title listener implements a database callback interface through single-letter names (p, a(b_2), a(c_2)) that are hard to read and tie it to unclear types. It should use the Firebase value-listener API by its real names, so the callbacks read clearly and match the other listeners.

TitleValueListener implements p and overrides two methods, both called a. One takes a b_2 snapshot: it logs "App title updated" under Send_message.TAG and converts the snapshot to a String that is never used. The other takes a c_2 error and does nothing. I can't tell the two callbacks apart except by their parameter types, and those types are themselves unclear. The user, list and test listeners are moving to ValueEventListener, ChildEventListener, DataSnapshot and DatabaseError too, so this class should follow the same pattern.

I keep the behaviour exactly as it is and only change the imports, the implemented interface, and the method names, which become onDataChange and onCancelled. I leave the unused title conversion and the empty cancel handler alone, because neither is part of this rename. Elsewhere, callers that attach this listener probably need a look to make sure they register it as a ValueEventListener. A test should check that a value change still logs the message and that a cancellation does not throw.